When a signed-in learner's term has no content listing on the content host, opening the Storybooks tab should not break the app. It should simply show no storybook pages, and the learner should still be able to use the other tabs, such as their lessons.

Today StoryBooksAdapter's count reads the "storybooks" array from the term's JSON and catches only JSONException before falling back to 0. For a term with no content listing, such as tom's F2B, the term JSON is probably missing. The failure then is something other than a JSONException, most likely a NullPointerException, and it escapes getCount and takes the activity down. I could add an explicit null check. Widening the catch to Exception is smaller, though, and it covers any other shape of missing or odd data with the same outcome, an empty pager. The JSONException import then goes.

The test should log in as tom, open the Storybooks tab, and idle the main looper. It should pin the adapter count of the viewPager at 0. It should then open the lessons tab and check that the pager sits on index 11, which is lesson 12. That shows the rest of the app carries on after the empty storybooks.